EventBus messages across the app are posted with bare integer codes such as 127, 129, 65, 104 and 137. This makes it hard to tell what each code means, and easy for a sender and a subscriber to drift apart. Every post should refer to a shared, named event identifier so the codes stay consistent and readable.

In Procure2TakeDelivery1Fragment, a successful take-delivery hides the loading dialog. It then posts EventMessage(127, "procure_detial_change") so subscribers refresh the procurement detail, and closes the parent Procure2TakeDeliveryDialog. The payment, refund and step-edit dialogs send that same literal 127 with the same string. Nothing ties these magic numbers together except that each file happens to repeat the same value. So I'll reference a named constant in com.example.libbase.Constants instead, the same class that already holds im_Chat_Tip. Other codes get the same treatment in other files: change shop, home refresh, auction offer price and the IM chat tip.

The constant's value has to stay 127 so existing subscribers keep matching. Any place that still compares against a literal 127 probably needs the same replacement, and that still needs a look. The string payload and the post-then-close order stay unchanged. A test should check that the posted event's code equals what the procure-detail subscriber listens for.